The shared helper holder nested in PayResultActivity exposes its utilities as b_2 with one- and two-letter method names such as u0, t0, S, r0 and F. Every call site, including the header getters in HttpEvent that read the stored user id, token, sign, mobile, area and city, has to be read against the helper's source to know what it does. The helpers should be called as PayResultActivity.Utils, with method names that say what they do, like getPreference or dpToPx. Behaviour must not change: the same preference files and keys are read, and empty values still become null.

Today HttpEvent builds its header parameters through getters annotated with @RequestParam and ParamPlace.HEADER. Each getter calls PayResultActivity.b_2.u0 with the "user_info" file name and a key such as "user_id", "user_token" or "user_mobile". It turns an empty string into null so HttpClient leaves the header out. The Javadoc on respCls also points readers to PayResultActivity.b_2.I as the JSON conversion step. None of these names says what it does, and the getters' only comment explains the empty-to-null rule, not the names.

The helper class itself is being renamed from b_2 to Utils, and its methods get descriptive names: u0 and t0 become getPreference overloads, c0 becomes getBoolean, G0 becomes putPreference, S becomes dpToPx, and so on. Since b_2 stops existing, every caller has to move at once or the build breaks. That is why this file changes along with LoginManager, AppUpdateActivity, WaterMarkDialog, VideoEditOldActivity and others. I considered keeping b_2 as a deprecated alias that forwards to Utils. But the holder's own comment already describes it as a plain holder reached through nested classes, and an alias would leave two names for the same calls. A clean rename keeps one spelling.

In HttpEvent the work is mechanical. Each u0(file, key) call becomes getPreference(file, key) with the same two arguments, so "user_info" and each key stay as they are. The empty-to-null check is untouched. In the respCls Javadoc, the reference to I becomes Utils.fromJson. I need to confirm that the two-argument getPreference is the one backed by u0 and not the one-argument form that replaces t0, which reads from the default file. Mixing them up would read the wrong SharedPreferences file and quietly drop headers. I also need to confirm that fromJson is really the renamed I. A search for any remaining "b_2." in the project should come back empty.

For tests, the behaviour to pin down is unchanged output. With values stored under "user_info", each getter returns them. With an empty stored value, each getter returns null, so the header is omitted. A successful compile of all callers is the main check. A quick request with respCls set should also show the body is still converted as before.